The generated creation-service helpers on CIM_UnsignedCredential have three problems. First, the cached creation service keeps the namespace from the first call, so later calls with a different namespace quietly create instances in the old one. Second, calling create leaves the accumulated properties in place, so a second create resends them. Third, PublicKey is sent as a single scalar byte, while the property is read back as an array, so a whole key cannot be set. Callers need services that follow the namespace they pass, a clean state after each create, and PublicKey sent as an array.

Right now getCIM_UnsignedCredential_CCreationService builds the CCreationService only when m_creationService is null and returns that cached object on every later call. Any namespace passed after the first call is ignored. Inside the service, create builds a CIMInstance from m_list and returns m_client.createInstance, but m_list is never cleared, so every create includes every property set so far. setPublicKey adds a UINT8 property with array size 0 holding a single UnsignedInteger8. The comments describe this as a scalar, which does not fit a key getter that reads an array.

I'll keep the cache but replace it whenever the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw. A new service for a new namespace starts with no properties, which is what a caller switching namespaces expects. In create I'll clear m_list only after createInstance returns. If the server throws a WBEMException, the properties stay and a retry sends the same instance. For PublicKey I'll add an array overload typed UINT8 with array size 1. I'll keep the single-value setter and have it delegate as a one-element array, so existing callers still compile. The sibling wrappers get the same treatment, so the generated classes behave alike.

Tests should cover several cases. The same namespace should return the same service. A different namespace, or null after non-null, should return a fresh, empty one. A successful create should empty the list, and a failed create should keep it. Both PublicKey setters should produce a UINT8 array-typed property.